Each activity declares its own numbered copy of itself as a Context, such as context71, context70, context7 or context86. The listeners and runnables then reach into the activity for whichever copy it has. This is noisy and easy to get wrong. Every place should use a single common activity context instead.

Today PresentSendListener builds its intents from activity.context71. It goes to SheZhiHeZhaoHuiZhiFuMiMaActivity with type 1 under request 50104 when passwordSet is not 1. Otherwise it goes to WoDeQianBaoPresentPasswordActivity under 50167. That field exists only because WoDeQianBaoPresentActivity declares Context context71=this. Sibling activities repeat the same pattern under different numbers: context70, context7 and context86 in ShopDetailActivity. Each helper therefore depends on a per-activity name that means the same thing everywhere. I'm switching to the shared `context` that the other changes already use. That field is probably a field on BaseActivity, which needs a check that it is initialised to the activity before any listener fires.

The branching, extras and request codes stay as they are. Only the Context argument changes. The local fields and the unused Context import are dropped in the activities, so every reference must move in the same pass or the build breaks. A test should confirm that both branches still launch the right activity with the same request codes.